Account's default sync interval (24 hours) and default test interval (10) are hard-coded literals in the field initializers. The same defaults are probably needed elsewhere, such as when resetting or validating settings. They should come from one named source so the values cannot drift apart. The clone method also carries a redundant cast that should be tidied.

Today `_syncIntervalHrs` starts at the literal 24 and `_testInterval` at the literal 10. Anything else that needs to know "the default" must repeat those numbers. I want the initializers to read from named constants, `DEFAULT_HOURLY_INTERVAL` and `DEFAULT_TEST_INTERVAL`, so there is one place to change. I am not putting the defaults in the constructor: the field initializers are what a newly built Account gets, and I want to keep that as it is. Where the constants are declared, and other places that hard-code 24 or 10 for these settings, still need a look, because those places should switch to the constants too. The constants must keep the values 24 and 10, so the defaults do not change.

While I'm in `clone()`, the `(String[])` cast on `_daysOfWeekOdb.clone()` can go. Array `clone()` already returns `String[]`. It still makes a fresh copy and still keeps null as null. A test should check that a new Account reports 24 hours and a test interval of 10. It should also check that a clone's `_daysOfWeekOdb` is a separate array with equal contents, and that a null array stays null.